The turnover list fragment does not build against the Android support library the app now uses. Its lifecycle callbacks, action-mode callbacks, dialog handling and framework calls go by short, unclear names (a, b, c, P, j, e, k, and imports like android.support.v4.b.m_2 and b.a.a.f.b_2) that match nothing in the standard Fragment, DialogFragment or ActionMode APIs. The project's own helpers it calls have been renamed too. The fragment should be expressed in the standard support-library API and the current project helpers, with its behaviour kept: picking turnover rows, confirming, returning ids, and opening item details.

Today the fragment overrides methods named a, b and c and calls P(), i(), e(), k(), j() and a(intent). Reading how they are used, I can match each one to a standard call. The three-argument a that returns a View is onCreateView. The c that takes a Bundle and reads arguments is onCreate. The pair of a and b overloads on b_2 with a Menu are onCreateActionMode and onPrepareActionMode. The a overload that takes a MenuItem is onActionItemClicked. The rest map the same way: P() is isResumed, i() is getArguments, e() is getActivity, k() is getContext, and j() is getChildFragmentManager. On the dialog, C() is getTag, j0() is dismiss, and k(args) with a(fm, tag) is setArguments followed by show. The action-mode type b_2 is ActionMode, so d() is getMenuInflater and a() is finish.

The real problem is that none of these names exist on the support classes. With the opaque names, the @Override annotations either fail to compile or attach to the wrong methods, so the callbacks are never called. The sibling fragments (PromotionsFragment, TransactionItemsFragment, MessagesFragment) are being moved to the same standard names, and this fragment has to match them. If it doesn't, it won't line up with the shared base classes and callback interfaces.

I am doing a straight rename rather than wrapping the old names in adapter methods. Adapter shims would keep the unclear names alive and double the surface area. Renaming also keeps the logic exactly as it is. The order in onCreate stays the same: the client id and picker flag are read from the arguments before super.onCreate runs, because the filter probably depends on clientId during creation. The dialog-tag switch with its hashCode check stays the same too. In onButtonClick, the ids are still read from the dialog arguments before dismiss.

Some names belong to the project's own classes, and I have to follow their current spellings. The base class becomes FilterableListFragment. On selectionHelper, the long-click and click calls become handleHolderLongClick and handleHolderClick. The adapter call becomes setSelectedId instead of toggleSelection. The query helper becomes db.queryLong. The MessageDialog setters become setMessageRes, setPositiveTextRes, setNegativeTextRes and setCloseable. I still need to check each of these against the current helper classes. setSelectedId needs the closest look, because the comment says a long click toggles the row. If setSelectedId replaces the selection instead of toggling it, the comment and the behaviour disagree, and I need to confirm which one is intended.

The edge cases stay as they are. Missing arguments leave clientId null, so the filter matches nothing. openDetails returns early for Long.MIN_VALUE or when the fragment isn't resumed. showTurnoverDialog skips when the fragment isn't resumed, when a dialog tagged "dialog:turnover" already exists in the child fragment manager, or when the id array is null or empty. onButtonClick handles a null action mode. Any button other than -1 only dismisses the dialog. Tags other than "dialog:turnover" go to the superclass.

A test should check several things. Arguments are read into the fragment before super.onCreate. The action-mode menu is inflated from turnover_context_menu. Details opens DetailsActivity with extra 6 and the mapped item rowid. A positive answer on the turnover dialog sets result -1 with the long array under "com.mayer.esale2.extra.ROWID" and finishes the activity. A second add while the dialog is still showing does not stack another copy. A long click on a row should leave the selection state the comment describes.